Semantics code in the autofill toggle node, and in several related nodes and lambdas, types its property-key arrays and entries with the unclear `dk1.o_2` name. That hides what these values are: property references used as semantics keys. The wanted outcome is for these places to use the standard Kotlin reflection property type, so readers know what they are handling and the code matches the rest of the project. The semantics the node sets must not change.

In `AutofillToggleNode.x0`, the node maps `checked` onto `o5.a_2.On` or `Off` and sets it under `v_2.L`. It then sets `g4.l_2.b` under `v_2.s` and an autofill value built from `AutofillValue.forToggle(checked)` under `v_2.t`, and finally registers a `ScreenFactoryLambda`. Along the way it reads `x_2.a` into locals typed as `o_2[]` and pulls out entries 26, 9 and 10 as `o_2`. Those locals are never passed anywhere, and apart from indexing `propertyKeyArr2` they are never read, so the only problem is that the type name says nothing. Since `x_2.a` is a table of property references, it is probably typed as `KProperty[]` in `x_2` itself. If so, the right fix is to import `kotlin.reflect.KProperty` in place of `dk1.o_2` and retype the locals, not to add casts or wrappers around the old name.

The same swap has to happen everywhere `o_2` appears: `ToggleNode`, the `ActionFunction` lambda, `IdCheckFlowLambdaDispatcher`, and `ObservableProperty.setValue`, whose parameter type changes. For `setValue`, delegate callers compile against that signature, so I need to check every call site still type-checks. I also need to check whether anything still imports `dk1.o_2`. The statement order, array indices and values passed to `semanticsPropertyReceiver.a` stay as they are. A test should confirm that a checked node reports On and an unchecked one Off, and that the autofill value reflects `checked` at call time.